The list-row types are spread across several competing definitions, imported from different packages with different names. The question list in the all-questions view model still builds its rows and its first-launch tutorial row with old variant names. It should use the single shared list-item hierarchy so that the screen compiles and renders as before.

AllQuestionsFragmentViewModel builds its rows by wrapping each QuestionItem in ListItem.QuestionEntry. On first launch, when the list is not empty, it also inserts ListItem.Tutorial at a random index. Those names come from one of the older ListItem definitions. The shared sealed ListItem now lives in the items package and has no QuestionEntry or Tutorial variants. Its question rows include QuestionListItem(QuestionItem) and the object QuestionQurekaListItem. So I point both call sites at those variants. I leave the row construction, the isFirstLaunch check and the Random.nextInt(list.size) placement alone. I rename the variants rather than add aliases to the sealed class, because other view models (Ftd, settings, market, levels) are already moving to the same single hierarchy.

This file's import probably needs to switch to items.ListItem too, which I still need to check. The adapter for this list also needs a look. Its when-branches must match QuestionListItem and QuestionQurekaListItem, or the tutorial row will not get its layout. A test should confirm that question numbers stay index + 1 and that exactly one QuestionQurekaListItem appears only on first launch with a non-empty list.